The FODeleteDialog "pp_open" analytics event is built through two unrelated helpers, MapUtils.singleEntryMap and InsetsPaddingListener.toMap. The second is an insets listener, so the code is confusing to read. I want the payload, a single "type" entry with the runtime class name, built with standard Kotlin map code and sent to AppMetrica unchanged.

Today onCreate in FODeleteDialog builds a one-entry map keyed "type" with this::class.java.simpleName via MapUtils.singleEntryMap. It then passes that through InsetsPaddingListener.toMap before calling AppMetrica.reportEvent("pp_open", ...). The map utility on an insets listener makes no sense and ties an analytics call to unrelated helpers. The other dialogs use the same idiom, including BaseBottomSheetDialogFragment, TransactionTypeFilterDialog, OrderCardDialog and PartnerDetailsDialog. Some variants use toEventParams or MapFactory/MapUtils.toEventMap, and those are being converted the same way.

My plan is to write mutableMapOf("type" to simpleName) and pass params.toMap(), which keeps the key and value the same. I don't need a new shared helper, because the standard library already covers this. After the change, the imports of InsetsPaddingListener and MapUtils are unused and I drop them. A test should check that a single "pp_open" event carries exactly one entry, type = the runtime simple name. I should still check whether the old toMap did any conversion that AppMetrica relied on.